In a conversation, a tall message can reach above or below the visible area, for example an open message with a long body and links. Pressing UP or DOWN on it should first scroll within that message so its hidden text and body links can still be reached. Today the key can move focus on to a neighbouring item, or scroll the view, and skip past the off-screen part.

Today hasEarlier(i) returns true whenever scrollY is above zero or a selectable item lies before visible item i, and hasLater(i) does the same using the bottom scroll limit, totalHeight minus getViewportHeight(). Neither looks at item i itself. When the focused item sticks out past the viewport edge, the caller is told that UP or DOWN leaves the item. The list inside the item, probably RichTextList, then never gets the key to scroll through its own text and links.

I'll add a private helper, reachesPast(visibleIndex, dir). It walks items counting only visible elements, the same way as the other index helpers, and for item i checks e.top < scrollY going up, or e.top + getPreferredHeight() > scrollY + viewport height going down. Both public methods return false when it is true, and otherwise keep their old test. An index past the end counts as not reaching past. I'm keeping this inside the existing checks rather than adding a separate hook for callers. A test should open a conversation whose last message is long and has links, then press DOWN and UP and check that every link gets the focus before the focus leaves the row.